MediaControllerWithBack is hard to read. Its BACK handling compares the key code against the bare literal 4, with a comment explaining what 4 means, and show takes a parameter named i. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

In dispatchKeyEvent, anything that is not key code 4 goes to super.dispatchKeyEvent, and so does a null event. Key code 4 is handled here: it hides the controller and finishes the host activity. The comment has to spell out that 4 means BACK. Switching to KeyEvent.KEYCODE_BACK makes the intent visible and lets the comment drop "(code 4)". It is the same constant value, so the behaviour does not change. I'm keeping the stray keyEvent.getKeyCode() call and the surrounding structure as they are, because this is only a readability pass.

For show, the argument is ignored, since the method always calls super.show(Integer.MAX_VALUE). Renaming the parameter to timeout documents what it would normally mean. Renaming an override parameter does not affect callers. UnhandledKeyListener gets the same literal-to-constant cleanup so both BACK paths read alike. A test should confirm that BACK still hides and finishes, that other keys and null still reach super, and that show with any value still keeps the controller up indefinitely.